In the coaching tracking code the names mislead. Tally exposes the day's rank (total minus hits) as getConsecutiveMisses, and other names are just as unclear: Window2, the tallies list that actually holds RankTrackers, a float parameter called window, dayKey for an activity key. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

Tally stores total minus hits in missStreak once there is at least one hit, and returns it through getConsecutiveMisses. That value is not a streak of misses. It is the rank of the reference day within its window: with 7 records and 5 hits the rank is 2. CoachingMessage already reads it as weekRank. So I'll rename the field and accessor to rank and getRank. While I'm at it I'll rename the other misleading names. Window2 becomes Window, and Tally, NearMiss and RankTracker have to be updated for it. CoachingTracker.tallies becomes trackers. RankTracker.consider's float window parameter becomes reference, and doIt becomes inWindow. CoachingMessage's dayKey becomes activityKey, and I'll drop a redundant int cast.

Every caller has to follow the rename. That includes this test, which asserts the weekly rank values 1 and 3 and the near-miss time. The expected numbers stay the same because the logic does not change. The zero-hits case still leaves rank at 0, which CoachingMessage treats as no rank.